The chart helper's method names (initChart, showSingleLine, showMultiLines, setChartData) are generic and do not say which chart each call draws. That makes the price-trend screens hard to read and the helper easy to misuse. The helper's API is being renamed so that each name states its purpose, and every call site, including the price query screen and the community detail view, needs to keep working unchanged.

On the price query screen, two charts come from LineChartHelper.initChart, one for new houses and one for second-hand houses. The new-house trend is drawn with showSingleLine once CommodityHouse has at least one entry. The second-hand trend is drawn with showMultiLines, using the House, Villa, Shop and Office series and the labels 住宅, 别墅, 商铺 and 写字楼. The community detail view also uses initChart, plus setChartData for its price and city trend. The helper's methods are being renamed to setupChart, drawCommercialChart, drawMultiSeriesChart and drawCommunityChart, so each caller has to switch to the new names or the build fails. I only change the calls. The arguments, the visibility toggles on llay_newhouse_trend and secondTrendLayout, and the null and size guard all stay the same. I am not adding compatibility aliases, because that would leave two names for each method.

Other places may still call the old names, so I need to search the project for them, since more files change than the two I have looked at. I should also confirm that drawCommercialChart takes the same context, chart, timeList and single-series arguments that showSingleLine did. A check should confirm that the new-house chart still appears and renders with one data point, and that the second-hand chart stays hidden or shows four labeled lines under the same conditions as before.